The micro station row in the baoku adapter code calls the FlexibleAdapter and data binding libraries through short, meaningless names. It extends c_2, overrides b() and a(...), uses a_2 as its helper, and calls y, x, a and l.a. Nobody can tell which library hook or feature each call stands for, and the file cannot be checked against the library's documented API. The row should refer to these library types and methods by their real, descriptive names. It should keep behaving exactly as it does now: the same expand card, the same nested series list, the same single selection and the same arrow handling.

Today MicroStationItem extends c_2 and overrides three methods with unclear names. b(View, FlexibleAdapter) creates the holder, b() returns R.layout.item_quote_site, and a(adapter, holder, position, payloads) binds the row. On each bind it shows the card only when adapter.y(position) is true and sets the station name. Then it does a set of one-time setups guarded by null checks. The layout manager and divider decoration are built once, and the decoration is configured through two calls both named a. The nested FlexibleAdapter is built once with a click lambda. An a_2 helper is built once from that adapter and set to mode 1 with a(1), and the adapter is put in mode 1 with x(1). The holder extends d, binds through l.a(itemView), and reports arrow clicks using h() as the position.

The calls themselves work. What is missing is meaning. From a name like y(position) or a(true) I cannot tell whether the code asks about selection, expansion or something else, so every reader has to guess. The other rows in this package need the same fix: SeriesDeliveryItem, MySiteItem and MicroStationHeadItem use the same c_2/a_2/b()/y naming. Renaming them together keeps the adapter classes consistent.

The mapping follows from what each call does. c_2 is the item base, AbstractFlexibleItem. d is FlexibleViewHolder. a_2, built from an adapter and a mode, is ActionModeHelper, with a(1) as withDefaultMode(1). The three overrides are createViewHolder, getLayoutRes and bindViewHolder. y is isSelected and x is setMode. The single-argument adapter.a(subItems) is updateDataSet. The decoration calls are withDivider and withDrawOver. The listener cast becomes FlexibleAdapter.OnItemClickListener. On the helper, b(position) becomes onClick, on the holder h() becomes getFlexibleAdapterPosition, and l.a becomes DataBindingUtil.bind. I also change the comment that mentions adapter.y so it matches. I could leave the imports short and add comments explaining each name, but that keeps two vocabularies alive. Renaming to the library's own names is the only option that makes the file line up with the library's documentation.

The risky part is keeping the order and guards exactly as they are. The helper must still be created after the nested adapter, because it is built from it. The click lambda calls isItemSelected, which reads selectionHelper. That works only because the helper is created later in the same bind, before any click can arrive, so I must not move that block. The series list must still fill only while empty, so a rebind does not add the series twice. The arrow handler must still read the card's visibility only after the sub-click callback returns. I leave adapter.g.onItemSubClick as it is for now, because I am not certain what g maps to. It still needs a look later.

Other code has to move with this file. Anything that constructs MicroStationHolder or calls into this item should probably be checked. The three sibling rows listed above need the same mapping. I should also confirm that every override signature still really overrides the base method after the rename, so none of them silently turns into a plain new method.

A test should pin down the behaviour, not the names. The card should be visible exactly when isSelected(position) is true. Binding twice should leave one decoration, one adapter, one helper and a single copy of the series. The nested adapter should end up in mode 1. Tapping the border should fire the sub-click with the holder's adapter position and then choose ic_s_arrow or rotate_arrow based on the card's visibility.